The receiving account bean used by expense, payment and loan approval requests drops some of the data the server returns for an account: its tax number, the name of whoever entered it, and its attached images. Screens that open an approval from a parcelled account cannot show these details. The model should keep all three fields, and they should survive being passed between screens.

Right now ShenpiSkzhBean parcels a fixed sequence of strings ending with archiveid and operatername, and has a getter for each. The account payload also carries a tax number, an "inputmane" value and a list of image URLs. The model has no field for any of them, so they are lost when the bean is built and when it crosses an Intent. I will add taxnumber and inputmane as Strings and imglist as a List<String>, matching the server key names. "inputmane" is an unclear spelling, probably of "input name", but it has to match the JSON key exactly to bind. Each new field gets a read-only getter like the existing ones.

Parcel order matters. I will append the three fields after operatername in both the constructor and writeToParcel, in the same order. For the list I will use writeStringList with createStringArrayList, which handle a null list. A test should parcel a fully populated bean and one with null fields and an empty list, then check that every field, old and new, comes back equal. The callers that show account details still need a look to see where the new getters belong.